Navigation and notification code builds activity back stacks through an opaque helper, g0.v_2, whose method names (h, b, g, t) reveal nothing. This makes the wizard launch and notification content intents hard to read and maintain. The same behaviour should be expressed through the standard AndroidX TaskStackBuilder API.

In openGarvavoWizard the router calls v_2.h(activity), chains b(...) twice, pushing MainActivity's intent and then the subject intent for GarvavoWizardActivity, and finishes with t(). From that usage it looks like create, addNextIntent and startActivities on TaskStackBuilder. NotificationHelper uses the same helper, where g(MainActivity.class) probably maps to addParentStack. I am switching both call sites to androidx.core.app.TaskStackBuilder instead of adding readable wrappers around v_2, because the real API already exists and callers then read as ordinary Android code. The two intents have to stay in the same order so that back from the wizard still lands on MainActivity. The existing comment about passing two intents still applies.

Other code also needs a look. PendingIntents.getImmutableActivityCompat takes the builder, so its parameter type probably has to become the AndroidX TaskStackBuilder. I am also replacing h0.a_2.c with ContextCompat.getColor while in NotificationHelper. Any remaining uses of v_2 still need to be found. A test should check that the started stack is MainActivity followed by the wizard with the service extra.